In the payment result screen's countdown tick, both branches (the isQs "true" case and the other product types) repeat the same check that jumps to the next screen near the end. Keep one copy without changing what users see or when the jump happens.

Today the tick handler in WXPayEntryActivity shows a countdown message in gotodatelis that depends on getParam("isQs") and, failing that, on productType "03". Each branch then carries its own copy of the check that calls gotoOrderDetail() once millisUntilFinished / 1000 is at most 1. The comment beside the second copy admits that the isQs branch does the same thing. Two copies can drift apart if someone later edits one and forgets the other.

Since the check does not depend on which message was chosen, I am moving a single copy after the if/else so it runs on every tick whichever branch set the text. I am keeping the comment about integer division making the jump fire about a second before onFinish, and dropping the note about the other branch, which no longer applies. The condition, the call and the message texts stay exactly the same. This is a tidy-up, not a fix for the early timing. Whether onFinish also navigates, and could call gotoOrderDetail() a second time, probably deserves a separate look.

A test should confirm that for isQs "true", for productType "03", and for the default case, the same message appears and gotoOrderDetail() fires on the same tick as before.